The buyer save button in EnterBuyerActivity is wired to a listener called ActivityClickListener2. The name says nothing about what it does, so readers have to open the class to learn that it saves buyers. Give the listener a descriptive name and keep click behaviour exactly as it is now.

EnterBuyerActivity attaches ActivityClickListener2 with action 0 to saveButton. That class is a multi-screen dispatcher: its action value chooses a branch and the BaseActivity subclass the activity gets cast to, so a mismatched pair throws ClassCastException. The BillRepository doc comment also names it as the writer of buyer fields. The trailing "2" carries no meaning. I'm renaming it to BuyerNotesClickListener and keeping the same constructor (BaseActivity, int) and the same fields. I'm not splitting the dispatcher into one class per screen, because that would change structure and risk behaviour. This is a pure rename.

Every reference has to move with it: the import and the construction in EnterBuyerActivity, the BillRepository comment, and probably other activities that build this listener with different action numbers. Those still need a look. Action numbers stay unchanged. A test should check that the buyer save button still stores a buyer under the same keys and that no other screen's wiring breaks.